The personal-center screen, PersonalCenter, has accumulated small readability problems that make it awkward to maintain. Most Toast calls pass a bare 0 for the duration. Several locals have misspelled names such as jso2n and vlaue2. There is a redundant null assignment before a field is reassigned, and a redundant toString() on a value that is already a String. The wanted outcome is a cleanup with no behaviour change: clear names, readable toast durations, and no dead statements. This brings the screen in line with the same tidying being done across the other activities, so reviewers and future editors read intent rather than magic numbers and typos.

This screen works today, but it reads poorly. Every login-guard branch in onClick pops a toast with Toast.makeText(..., 0). So do the handler's default branch, the errorCode handling, and the upload failure in send_touxiang's onPostExecute. Each one relies on the reader knowing that 0 means a short duration. The same pattern appears in RegisterActivity, where 1 is used for a long toast. Readers shouldn't have to remember the framework's integer values.

The fix for the durations is to swap each literal for the named constant. A 0 becomes Toast.LENGTH_SHORT, which keeps the toasts on this screen at the same duration as before. A constant substitution is better than introducing a helper method for "show short toast". A helper would be a larger structural change, and the copy-pasted login guards would still need their own refactor. I'm keeping this pass mechanical and behaviour-preserving.

Next come the misspelled locals. In get_jifen the raw response is held in jso2n, which I'm renaming to json2 to match the rename in IdentificationActvity and MyAddress. In setinfo the balance text lives in vlaue2, which becomes value. These are method-local with narrow scope, so the renames can't ripple anywhere else. I just need every use inside each method updated: the decodeValue argument in get_jifen, and the two assignments plus the tv_yue.setText call in setinfo.

Two statements do nothing useful. In setinfo, user_accounts = null sits right before user_accounts = Tools_user_info.get_uid(this). The null write is overwritten immediately, so dropping it changes nothing observable on this thread. Other threads could in principle observe that transient null, but that would be a reason to remove it, not to keep it. In the errorCode 15 branch, data.getString("img_url").toString() calls toString on something already a String. Trimming it leaves the same value, and the same exception if the key is missing.

I'm deliberately not touching the logic itself. That includes the switch cases, the result!=null&&!result.equals("") guard, the handler messages, and the order of toast-then-switch. Any of those would turn a cleanup into a behaviour change that needs its own justification. The sibling activities get the same treatment: SuggestActivity's ss becomes errorMessage, SettingActivity's isSucess is fixed and its double JSON parse is simplified, and Act_Index gets timeTaks and positon renamed. That keeps naming consistent across the project.

There is no new behaviour to test, so the check is that nothing shifted. The screen should still compile with all references resolving. Each login-required tile (personset, jiaofei, qianbao, tousu, baoxiu, pingjia, dizhi, renzheng, hd, member_headimg) should still show the same "please log in" toast for the same short duration when logged out. The balance line should still read "余额0.0元" when money is empty. A successful avatar response with errorCode 15 should still store img_url through Tools_user_info.set_photo.